The timestamp that throttles interstitial ads is named lastRewardTime, but it has nothing to do with rewards. It marks when the shared one-minute window for the back and stats interstitials started. The name misleads anyone reading the ad-pacing code or the tests, and suggests a link to rewarded ads that does not exist. Please give the field a name that says what it tracks. Ad behaviour must stay exactly as it is today, and the docs and tests should use the new name too.

Today showBackAd and showStatsAd both read and write FullscreenActivity.gameConfig.lastRewardTime. Each one checks whether more than 60000 ms have passed since that value. If so, it sets the timestamp to now, whether or not the ad isLoaded(), and then shows the ad if it can. A separate branch seeds the field when it is 0, so the first interstitial comes at least a minute after the first game screen. The value is only ever about interstitials, so "Reward" is simply the wrong word. I'll call it lastInterstitialTime, which matches the GameSettings Javadoc about the "current interstitial window".

This is a pure rename. The field stays a public long on GameSettings with a default of 0. The strict greater-than check against 60000, the shared window between the two ads, and the zero-seeding all stay as they are. I won't use this change to split the window per ad or to stop moving the timestamp when no ad is loaded. Those would change behaviour, and the comment in showBackAd says on purpose that the window is shared. I'll rewrap that comment to use the new name, and update the class Javadoc in GameSettings.

Because the field is public, every reference has to move at the same time or the build breaks. That includes the stats test in StatisticsTest, which reads the timestamp before and after clicking imageButtonStatsGL. It should keep checking that only the first of two clicks in a row moves the timestamp, and that the StatisticActivity still starts each time. I still need to search the rest of the project for other readers of lastRewardTime.